The message board ("意見反應") screen, and several sibling fragments, reach their host activity through an unclear accessor, `getLifecycleActivity()`, instead of the normal Fragment call. These should use the standard accessor.

The board also has two state bugs. Once the "no data" label appears, it stays on screen even after posts load. And after a message with a picture is sent, the preview clears but the chosen picture seems to stay attached to the next post. After a refresh, the label should match whether the list has items, and each send should start without a picture.

Right now MessageBoardFragment gets its host activity through `getLifecycleActivity()` everywhere. It uses it to set the action bar title in setToolBar, to open the post, reply and image-viewer fragments with a FragmentTransaction, to hide the keyboard, to build the delete-confirmation AlertDialog, and to get the ContentResolver when decoding the picked image. It is unclear what that name resolves to. It is not the usual Fragment accessor, and the sibling fragments (PublicReportFragment, PublicAddFragment, and the new AnnoPostFragment) are all moving to `getActivity()`. I'll switch every call site in this file to `getActivity()` so they all behave the same. The casts to AppCompatActivity and the `getSupportFragmentManager()` calls should work with it.

I considered keeping a cached activity reference, or adding a helper that returns `requireActivity()`. Both are bigger changes than this needs. `requireActivity()` would also turn a silent null into an exception in code paths like hidekeyboard, which already wrap the call in a try/catch on purpose. A plain `getActivity()` keeps the current shape of every method. One edge case remains: if the fragment is detached when an async result or click arrives, `getActivity()` can be null, and setToolBar or the transactions would throw. That risk is the same as before and isn't what this task addresses.

The second problem is in the code that updates the list after loading data. When the adapter's item count is zero or less, tv_nodata is made visible, and nothing ever hides it again. If the first load is empty and later data arrives, for example after a post triggers `mViewModel.reflashData()`, the label stays over the list. The fix is to set tv_nodata to GONE in the else branch. That way every load sets the label from the current item count. I'm not moving this logic into the adapter, because the visibility check already lives here next to the pb_loadMore handling.

The third problem is in the send-completion path. It clears iv_pic to a transparent drawable, refreshes the data and re-enables bt_send and bt_uppic, but it never resets selImage. That string probably holds the base64 output of bmpToBase64, and the send code probably includes it whenever it is non-empty. So a text-only post sent after a picture post would still carry the old image. Setting selImage to an empty string where the preview is cleared keeps the visible state and the data in step. PublicReportFragment has the same pattern and gets the same reset. I should check whether MsgPostFragment or the reply screen have similar selImage fields that are never cleared.

Beyond this file, the other fragments that call `getLifecycleActivity()` need the same switch, including the LoginUtil construction and the ArrayAdapterSpn in PublicReportFragment. After the edits I should search the whole project for any remaining uses, so no screen is left on the old accessor.

For tests, I'd pin down three things. First, a first load that comes back empty shows tv_nodata, and a later load with items hides it. Second, after a successful send that included a picture, selImage is empty and a following text-only send carries no image data. Third, tapping add-post or opening a message still adds the right fragment to nav_host_fragment with the "HOME" back-stack entry, and the action bar title is set. An instrumentation test around the fragment with a stubbed ViewModel would cover the first two.